The blue whale and the other hostile or retaliating mobs rank their melee attack below breeding, tempting and wandering. Once they have a target they can keep roaming or follow a held item instead of fighting. Combat should win over those idle behaviours so that retaliation actually happens.

In the whale's func_184651_r, the goal selector registers BreedGoal at 1, TemptGoal at 2, FollowParentGoal at 3 and RandomSwimmingGoal at 4. MeleeAttackGoal comes last at 6. HurtByTargetGoal sits in the separate target selector at 7. Lower numbers win when goals compete, so after HurtByTargetGoal picks an attacker, the melee goal can still be pre-empted by swimming, following a parent or being tempted. The whale then drifts off and never strikes back. The comment above these goals describes that ordering as intended.

I am moving MeleeAttackGoal to priority 0 in the goal selector. That puts it ahead of every movement goal without renumbering the rest. I could shift each goal up by one, but that is noisier and harder to keep consistent across the other mobs getting the same fix. Melee only runs when a target exists, so breeding and tempting still work as before whenever nothing has been targeted. The comment has to be rewritten to say attacking comes first. A test should check that a hurt whale chases its attacker even while a player holds its tempt item.